The ShowManager method that loads the entry-effect data is named `fetchRules`, but it returns much more than rules: the toggle state, the current effect, the rules, the coin balance and the user's own effects. The name misleads readers and callers. It should be renamed to describe what it actually loads.

Today `LiveEffectActivity.loadInBackground` calls `dataManager.fetchRules()`. That method calls `ServerApi.getMobileInfo` with the current user id and fills a `BaseModel` from the response. Judging by the activity's class comment, the result carries the toggle, the current effect, the rules, the coins and "my effects". The name `fetchRules` covers only one of those, so anyone reading the activity or the server call gets the wrong idea. I'm renaming it to `loadLiveEffects`. That ties it to the live-effect screen and the `user/live_effect_info` endpoint, and it doesn't pretend to be just rules.

This is a pure rename with no change in behaviour. The callers and doc references all need updating: the activity's class comment, its `loadInBackground` call, and the Javadoc on `ServerApi.getMobileInfo`. I still need to search for any other references to `fetchRules`. I'm leaving `getMobileInfo` alone here, even though its name is also unclear. A compile check is the main test. Beyond that, the screen should still load and show the same data.